Signing in with WeChat from the login hub has no test coverage. Two paths need to be pinned down. When the user refuses authorisation, the refusal message should appear as a toast. When the user authorises, the returned code should create a new account, offer the phone-binding screen, let the user skip it, and finish the hub with that user signed in. Account tests also leave sign-in state behind, so one test can leak into the next. Both sign-in paths should be checked end to end, and each test should start clean.

Today the account tests cover phone registration, login and password reset against TestBackend. The tearDown only stops TestBackend and calls AccountManager.clearRspLogin(). Nothing drives the WeChat button on LoginMainActivity. WXEntryActivity now exists: it hands the SDK's answer to onResp. A non-OK errCode is posted with its errStr, and a good code is exchanged for a token and then a profile, which goes out as a ThirdPartyLoginEvent. Because of this, a test can steer the whole path by choosing what the WeChat answer will be. A test can also leave WeChat answers and login state behind, so I switch tearDown to Mine.reset(). I expect it to clear login state as well as any queued WeChat answer, but that still needs a look.

The test first queues a refused SendAuth.Resp with errCode -4 and the message "用户拒绝授权" through WXAPIFactory.setSignInAnswer. It clicks tv_login_wechat, follows the hub to WXEntryActivity, and checks that the latest toast is exactly that message. Then, on the same hub, it queues the code "wx-code-2" through Mine.weChatAnswers and clicks again. The network calls are asynchronous, so I wait until the hub starts its next activity, and I expect BindPhoneActivity. I skip it through the menu_skip item, wait for it to finish, and return its result to the hub, which should then be finishing.

Reusing one hub for both answers matters. It shows a refusal does not leave the screen stuck. The assertions pin down the backend's naming. The new user is stored as "1:o_wx-code-2" and has the realname "微信用户wx-code-2". Its uid also matches AccountManager.getUserInfo2(), which proves the client actually signed in as that user.